Reporting an event can crash instead of sending it. If an event's property map has keys that are not strings, or a null key, building the `event_property` JSON throws an exception that the surrounding JSONException handler does not catch. Any such event should be reported with its keys turned into strings.

In the event-reporting method of `CollectDataInterface`, the `event_property` field is built by passing `baseMapEntity.getEventProperty()` straight to the `JSONObject` map constructor. On Android's org.json that constructor probably casts each key to String and rejects a null key. A map with Integer, enum or null keys would then throw a ClassCastException or NullPointerException. The try block catches only JSONException, so the failure escapes the reporting call rather than being logged with `MonitorLog.e` like the other failures.

I'll add a small private static helper. It iterates over `Map<?, ?>`, turns each key into a string with `String.valueOf` (a null key becomes "null"), and passes each value through `JSONObject.wrap` so nested maps, collections and arrays still convert. I'm not wrapping the call in a broader catch, because that would drop the event instead of sending it. A null map would still fail, and I need to check whether `getEventProperty` can ever return null. A test should cover a map with non-String keys, a null key and a nested map, and check the resulting `event_property` keys and values.